Three small faults in the deployment facade. Directory names given as file:/// or http:// locations come back entirely lower-cased, which breaks paths on case-sensitive file systems. Building the enable/disable text fails with a null pointer when an activity is missing. Asking to generate EARs for an empty or missing file silently gives nothing instead of telling the caller what went wrong.

Right now trimDirectoryName lower-cases the whole name before checking for the file:/// or http:// prefix. The returned remainder is therefore lower-cased too, even though only the prefix test needs to ignore case. I'll keep the original string, compare prefixes on a lower-cased copy, and cut off the prefix length from the untouched value. Names with no prefix will then come back exactly as given, instead of lower-cased. getEnableDisableString calls getOperationType on the activity straight away, so a null entry crashes the whole string build. Returning early skips it and leaves the buffer unchanged, which seems better than failing the whole operation over one missing activity.

In the EAR generation path, when the file-content check fails, nothing is sent over JMS and the method probably returns whatever result still holds, likely null. The caller gets no reason. I'll return a message naming the file and saying it is either empty or null. A test should check that mixed-case paths keep their case after the prefix is removed, including upper-case prefixes. It should also confirm that a null activity adds nothing to the buffer, and that an empty file name or content produces that message rather than a JMS request.